When the IO/485 gateway's device screen is rebuilt, for example after a screen rotation, it stops counting sub-devices that join during a network search. The count should still go up to one when a sub-device joins after the rebuild, just as it does on a screen that was never recreated.

GatewayIO485Fragment.newInstance stores feedId and deviceId only in instance fields and hands over an empty Bundle. When the activity is recreated, the system rebuilds the fragment from its arguments, not through newInstance, so those fields come back at their defaults. The fragment then probably cannot match the join event for gateway 9083 to itself, and tv_device_count never changes. The fix is to also put feed_id and device_id into the arguments in newInstance. Then onViewCreated reads them back before calling super, because the superclass setup may already use feedId. The fields stay assigned directly, so a fragment that was never recreated behaves as before. The read is guarded by containsKey so a fragment with an empty Bundle keeps its fields.

The test builds DeviceActivity for the IO gateway with feedId 9083L and calls recreate() after setup. It starts a search, picks "声光报警器", and has a sub-device join. It then waits until tv_device_count shows the network size hint with "1". Before the fix this should time out, which pins down that the ids survive recreation.